The splash screen talks to its libraries through names that say nothing: the logging calls, the Branch session and metadata calls, the Rx subscription and the router builder all go through short, unclear identifiers. The ErrorConsumer import points at an old package, and LocalPrefs is called through put rather than the typed accessors the invite screens now use. This makes the launch flow hard to read and review, and it breaks alongside the rest of the module. I want the screen written against each library's public API and the current common helpers, with the same launch, deeplink, invite-code and routing behaviour.

The screen decides how the app starts. A push launch carries a "custom" extra. It starts a Branch session, parses the payload and goes to main. A link launch sets mNeedWaitDeepLink and waits for onInitFinished. A regular launch starts the session and goes to main at once. All of this runs through opaque calls. Logging goes through a_2.a, and the error branch uses a_2.d. Branch sessions go through Branch.x().a, in both a two-argument and a three-argument form. Custom metadata is read with branchUniversalObject.b().b().get(key), and error details with branchError.a() and branchError.b(). The game-info subscription is .a(...), and routing goes through d.a.a.a.b.a_2.b().a(path). Nobody can check this flow by reading it.

The other files moving at the same time already write against the real APIs. The invite view model uses Observable, subscribeOn and observeOn. LocalPrefs is read and written there through getString and putString. ErrorConsumer is imported from com.evlaza.common.helper.rx, and the new game activity imports it from the same place. This file still imports it from common.support.rx and calls LocalPrefs.put, so it probably no longer fits that common module. I'll move the import to helper.rx and use LocalPrefs.putString for the invite code.

Each mapping has to keep meaning, not just compile. Metadata reads become getContentMetadata().getCustomMetadata().get(...) with the same three keys: "$android_deeplink_path", "deeplink_login_check" and "invite_code". The session call in onNewIntent has only the activity and listener, after setIntent(intent). I'll map it to reInitSession, which is the call meant for a fresh intent on a running activity. The three calls in handleRouter pass the intent's data and become initSession. Debug logs go to Timber.d. I'm reading a_2.d in the BranchError branch as an error-level log, so it becomes Timber.e. The error arguments keep their order, and I take them to be getMessage() then getErrorCode(). That pairing is an inference worth a second look. The Rx .a(...) is subscribe with the same success lambda and error handler. The router chain becomes ARouter.getInstance().build(path). The "/cocos_game/activity" and "/game_loading/activity" paths stay as they are, and so do the withTransition, withParcelable, withString and options calls after them.

I'm keeping the control flow as it is. The Gson logging stays inside its try/catch, so a serialization failure still does not block deeplink handling. The invite code is still only stored when it is non-null and non-empty. The post-callback navigation still runs whether or not Branch reported an error. I won't touch mNeedWaitDeepLink or the isFinishing guard, because a second callback must still not navigate twice.

A few things need checking outside this file. The ErrorConsumer used in goToMain's error path has to exist under the new package with the member this file refers to. Elsewhere some callers moved from named consumers to ErrorConsumer.INSTANCE, so I'll confirm which one applies here. LocalPrefs needs putString with the (key, value) shape I'm using. The key "pref_be_invited_code" must match what InviteCodeFragment reads with getString, or the shared-code prefill quietly stops working. The BaseViewModelActivity import and the Route annotation probably don't change.

Tests should cover the three launch paths. A push intent with "custom" should go to main with parsed content, or with null when the payload is malformed. An intent with data should wait for the Branch callback and then navigate exactly once, even if the callback fires twice. A plain launch should go straight to main. On the Branch side, a non-empty invite_code in custom metadata should end up readable under "pref_be_invited_code". An empty or missing code should leave the earlier value alone. A BranchError should still lead to navigation. Routing should open the right path depending on whether the game is already extracted.